The older xyq category page (CategoryFragment) has fallen behind the rest of the app. It still refers to the old product object, the old tracking constants, the old login helper, the old kind model and the old per-tab page class. It also overrides a static-file callback that the base fragment no longer uses for this, so the page cannot build or behave as it did. Nothing navigates to it, but it should still work: opening it shows the kind tabs, tapping a kind's item type opens that kind's list, and a signed-out tap on the message menu asks the user to sign in.

Right now CategoryFragment is written against an older set of APIs. It passes mProduct to EquipViewUtils.updateRedPoint and to AdvancedFilterView.init, and it reads kinds with mProduct.getKindConfig().getKinds(). It tracks clicks with TrackEvents constants using copy().withLabel(...), sends signed-out users to LoginHelper.startLogin, and builds its pages with CategoryTabFragment. Tabs are created with getHostContext(), and refreshes are hooked through onStaticFileUpdate. The rest of the code base now uses mProductFactory, ClickEvent with clone().setText(...), LoginManager, the Kind model under com.netease.cbg.models, and XyqCategoryTabFragment. The fragment needs to move to those, keeping what each call does unchanged.

Most of this is mechanical. Every updateRedPoint call takes mProductFactory: the one in onResume, the one on visibility change, the one on user-data update and the one in the toolbar setup. The filter view is initialised with mProductFactory too. Search tracking becomes ClickEvent.searchClick, the message menu uses ClickEvent.messageClick, and tab selection uses ClickEvent.kindTabClick with the kind name as text. The signed-out branch calls LoginManager.login(mActivity), and the LoginHelper import goes away. The thunder guards in each method stay as they are.

The kind list is the part that needs more thought. The product factory exposes kinds through getKindRepository().loadKinds with an (ok, list) callback, so I assign the list inside the callback. I keep the existing null guard right after, so a missing list still becomes an empty one and setup builds zero tabs and zero pages. I still need to check whether loadKinds calls back before it returns. If it answers later, the guard will already have replaced kinds with an empty list, and the tabs will have been built from that. I would rather settle that by reading the repository than guess.

For the pages I could bring back a dedicated CategoryTabFragment. XyqCategoryTabFragment already renders the same kind grid, though, so I reuse it and give it a way to point back at this fragment. Right now it only knows about XyqCategoryFragment, through setParentFragment. It needs a setCategoryFragment setter, and its advance-filter click needs a fallback: when there is no XyqCategoryFragment parent but there is a CategoryFragment, it opens this page's drawer with the button's tag as the search type. I need to confirm that CategoryFragment has an openDrawerWithType taking that string. It probably does, since the old filter drawer lives here. The click keeps tracking the advance-filter event either way.

The tabs move from getHostContext() to getCbgActivity(), because that is what the base fragment provides now. The refresh hook becomes onProviderChanged, which I expect is the base class's replacement for onStaticFileUpdate and is worth a quick check. The null checks around messageMenuView and the dataLoaded flag on the visibility path still protect against views that don't exist yet, so I leave them alone.

Because nothing starts this fragment, a test has to host it directly. I can open it in ContainerActivity through EXTRA_FRAGMENT_CLASS after selecting the xyq product. The test should check two things. First, a signed-out click on message_menu_view starts UrsLoginActivity, which proves the LoginManager path is wired. Second, once a kind item such as "装备" appears, tapping it starts EquipListActivity. That proves kinds loaded through the repository, the tabs and pages were built, and the reused tab page routes correctly. The test should wait for that item to appear instead of assuming it is there right away.